The face-lookup helper in VideoRoomsTest matches face items against a hard-coded numeric tag key. If the key EmotionGridView reads ever changes, the test silently stops finding faces. The test should look faces up by the same key the production code uses, so the two cannot drift apart.

Right now faceNamed walks the view tree and returns the first shown ImageView whose tag, read under the literal 2131060326, equals the requested file name. SmileyDataSet already declares that same number as FACE_NAME_TAG, documented as the key EmotionGridView reads. So the test holds a second copy of the value. If SmileyDataSet ever changes it, faceNamed would quietly return null and the test would report a missing face instead of a renamed key. The constant is package-private, and the test sits in a different package, so the test cannot reference it today.

I'll make FACE_NAME_TAG public and have the test import SmileyDataSet and read the tag through it. I'm not moving the test or adding a copy of the constant, because sharing one definition is the whole point. The match logic stays the same: an ImageView, shown, with the tag equal to the name. Any test that finds faces by name should still pass unchanged. I should also check whether other tests or helpers repeat the literal.